The test Javadocs in DepartTest, and in the other test classes, label what they cover with bare job numbers like "Job 25" or "jobs 19-22". Those numbers mean nothing to a reader who lacks the list they came from. Each class and test comment should instead name its feature in plain words, such as department services, online petitions and writing to a department, so the suite explains itself.

In DepartTest the class comment covers "job 25", "26" and "27". The three test methods each open their comment with "Job 25:", "Job 26:" or "Job 27:". After that label the comment already says what the test walks through: the units of an area and its menu, the channel lists and lookup by number, the sorts and a department's letter page. So the number is the only part that does not explain itself. I replace each number with the feature name that the class comment already uses: "Department services", "Online petitions" and "Writing to a department". The rest of every sentence stays as it is. I considered moving the names into @DisplayName-style annotations. But these are JUnit 4 Robolectric tests, and plain comment text is all that is needed.

The same job numbering runs through the other test classes: MailboxTest, HomeTest, StartTest, ShenTest, HotlineTest and ArticleTest. Each gets the same treatment. Where a comment already reads well without its label, I just drop the number. Where it needs a lead-in, I use a short feature name such as "Lookup:" or "Queries:". Only comments change, so the behaviour of the tests cannot change. The check is that they still compile and pass, and that no "job" numbers are left anywhere in the test sources.